The headless emulator helper can set up the emulator, but tests cannot start a real MIDlet the way the emulator would. BioMain reads its application properties from its JAR manifest, needs a MIDlet context of its own, and has to have its first screen actually painted. Without those, menu tests cannot drive BioMain from a fresh start by sending keys and checking the screen, the saved records or the frame. We want tests to be able to start a MIDlet class under these real conditions.

Right now the helper's setUp only prepares the emulator: the device, the fonts, the no-UI display and a memory record store. It registers one empty placeholder MIDlet and nothing else. A real MIDlet built in a test gets no application properties, so any getAppProperty lookup of a manifest attribute comes back empty. It also has no context of its own. BioMainTest needs to construct BioMain, run startApp, and then see its canvas painted.

I plan to add a static method that takes the MIDlet class. It calls setUp first. The Common instance keeps its properties in a private jad field and exposes no setter, so I reach that field by reflection. I clear the JadProperties and load META-INF/MANIFEST.MF, resolved against the class's code-source location, which is the classes directory or JAR the class came from. Next I call MIDletBridge.setThreadMIDletContext with a new MIDletContext so the constructor binds to a fresh context and not to the placeholder. Then I create the instance and call startApp through MIDletAccess.

There is one edge case. A repaint that the MIDlet requests before startApp makes it current is sent to the previous MIDlet, so afterwards I repaint through the display access, but only if it is non-null. Clearing the properties first matters because each test restarts the MIDlet and should not carry stale attributes over. The test should check that BioMain reaches its language screen and then the title menu from a fresh start, and that quit stops the game loop.